Several properties and methods in the ad-tracking code have names that don't match their types or their jobs. AdNotifier calls its IsReadyTracker `loadTracker` and its TrackingService `trackingConfig`, and a method that returns a viewability config is called `getMultiplier`. These names mislead anyone reading or extending the code. They should be renamed to match what they hold and return, with no change in behavior.

AdNotifier takes a WaterfallLoaded named `waterfallResultProvider`, an IsReadyTracker named `loadTracker` and a TrackingService named `trackingConfig`. Impressions and closes are forwarded through `trackingConfig`, which sounds like settings, not a service. The same drift shows up in FullscreenAdController. There `closeDelayTracker` holds a CloseDelayHandler, `closeRecoveryDetector` holds a FullscreenEventDetector, and `adTracker` holds an AdNotifier. The local `hasIsReady` actually means ready and not capped. ViewabilityConfigurationService's `getMultiplier` returns a ViewabilityConfig, and the callers read `networkDelay` from it, not a multiplier. I'll rename each one after its type or real meaning. That gives `waterfallLoaded`, `isReadyTracker`, `trackingService`, `closeDelayHandler`, `eventDetector`, `adNotifier`, `isReadyAndUncapped` and `getViewabilityConfig`. Adding aliases or deprecated forwarders would only keep the confusing names alive, so a clean rename is simpler.

The renames spread across files. AdNotifierProvider's abstract `trackingConfig` and its override in FullscreenAdTracker must change together. The AdNotifier construction in FullscreenAdController has to pass `adNotifierProvider.trackingService`. RepositoriesSet's override and the InitializationControllerTest assertions move to `getViewabilityConfig`. Several of these are public members, such as AdNotifier's public `val` parameters and the controller's `var`s. Any other callers in the project, including Kotlin named arguments, probably still need a search. No logic changes, so the existing tests are the check: they should compile and pass unchanged apart from the renamed calls. In particular, the viewability lookup should still return a 5000 ms network delay for rewarded ads and null for interstitials.